IceBlockLisRules does not carry its settings over the wire. Messages built with a minimum quantity and the enabled flag serialize and parse back without those values. Both fields need to survive a round trip so the rules configured on one side reach the other intact.

Right now the BUILD_MESSAGE_INFO case of dynamicMethod passes an empty info string to newMessageInfo, along with an object array naming minimumQuantity_ and isEnabled_. The lite runtime builds the message's schema from that info string. With it empty, the runtime probably sees no fields at all, so the two values are likely skipped on write and ignored on parse. The object array alone is not enough to fix this. The fix is to give newMessageInfo a proper info string that describes both fields, keeping their order aligned with the object array. I prefer this to hand-writing writeTo or parsing code, because every other part of the class relies on the schema-driven GeneratedMessageLite path.

Several sibling messages have the same empty string, including IceBlockDelayRules, LogoutRequest and the id wrappers, and they need the same treatment. A test should round-trip a message with a non-zero minimumQuantity and isEnabled set to true, and check that both come back. It should also confirm that a default instance still parses to its defaults.